Several of our Robolectric test classes each carry their own copies of the same test plumbing. Each has a post wrapper, a waitFor wrapper, a helper that logs a user into the fake server to get a session, a few lines that store that session in the app as the logged-in account, and an @After step that puts the default account back. The copies have drifted. Some set the nickname or user id and others don't. I want one shared way to do all of this. Each test should then read as its scenario only, and every test should start from the same clean account state.

In ParticipateActivityTest, the static post and waitFor methods only forward to AppTests.post and AppTests.waitFor. The static session method posts to /user/oauth/login.do with loginType 1, the account, additionInfo 1 and the nickname, and returns the "var" object. The private logIn calls LoginUtils.onLogin with an account loaded from CalAccountSharedPrefUtils and sets sid, token and userId. The @After method calls AppTests.finish() and then saves CalAccountSharedPrefUtils.createDefaultAccount. LocationShareTest, VerifyTest, MyContactsActivityTest and VoteTest repeat much of this, with small differences. LocationShareTest hard-codes the nickname "领队". VerifyTest takes the nickname from the session and sets an account number. MyContactsActivityTest inlines the login POST and sets different subsets of fields.

The cause is that AppTests only offers post, waitFor and finish. Each class therefore rebuilds the session and login steps itself. I'll put session in AppTests next to post and waitFor, and statically import all three. That way the call sites such as post(...), session(...) and waitFor(...) in these tests don't need editing. I'll also add AppTests.logIn(session), which builds the account from the session and calls LoginUtils.onLogin. A convenience overload taking an account and a nickname covers tests that only need some logged-in user, such as the "no-event" case in MyContactsActivityTest. VerifyTest still needs its account number in the "139%08d" form. For that I'll expose the account-building step as AppTests.account(session) and let VerifyTest chain setAccount onto it, rather than growing logIn with optional parameters.

The reset of the default account has to move as well. If each class's @After stops saving the default account, AppTests.finish() probably needs to do it. Otherwise a logged-in account leaks into the next test. I still need to confirm where finish() runs relative to the other teardown.

The field set is the part that can go wrong. The shared account builder should set sid, token, nickname and userId from the session. The old ParticipateActivityTest helper set no nickname, and MyContactsActivityTest set no userId, so setting more fields than before may change behaviour in a test that relied on a field being absent. LocationShareTest used the fixed nickname "领队", and the owner session there is probably created with that same nickname, but I should check. Once the helpers are gone, the now-unused CalAccountSharedPrefUtils and LoginUtils imports go too. VerifyTest keeps LoginUtils because its own logIn still uses it.

No new assertions are needed. The existing scenarios pin the behaviour down. In theCreatorManagesTheParticipants, the creator still gets the management view. In aStartedEventKeepsItsParticipantsAndOthersOnlyLook, switching from sessions[0] to sessions[1] still hides iv_header_more and the delete option. The invitation and SMS tests must pass unchanged. Running the classes in one JVM in different orders would show whether the account reset in finish() really isolates them.